The news card holders and detail screens call a utility class named `v_2`, whose name says nothing, to size banner indicator margins. Readers cannot tell what it does. These call sites should go through the clearly named conversion utility so the margin code is readable and consistent across the codebase.

In this holder the banner indicator's right and bottom margins come from `v_2.w(11f)`, imported from `com.blankj.utilcode.util`. The name `v_2` is unclear, and other files have similar opaque names such as `t_2` and `c_2`. In the sibling holders and detail activities those names are being replaced with meaningful ones: `ConvertUtils`, `CollectionUtils`, `Disposable`. I am doing the same here: I switch the import to `ConvertUtils` and call `ConvertUtils.w(11f)`. The values stay the same, and so does the method `w`, so margin sizes should not change.

This is purely a rename. The setup that runs only while `banner.adapter == null`, the radius from `DensityUtils.dp2px`, and the indicator configuration all stay as they are. What still needs a look is whether `ConvertUtils` really exposes `w(Float)` and returns an Int. Compiling is the main check. A visual test could confirm that the indicator dots sit 11 units from the right and bottom edges as before.